The TourSizeInfo companion code carries redundant noise. It qualifies its own nested types Resources and MapData with the outer class name, and it passes an explicit type argument to toSet that the compiler already infers. This clutters the code and draws IDE warnings. It should be tidied with no change in behaviour.

Inside TourSizeInfo's companion, the size computation builds a Resources value and a MapData value. Both are written as TourSizeInfo.Resources and TourSizeInfo.MapData, but the code sits inside the outer class, so the short names already resolve to the same nested types. Likewise, verifyDownloadedUrls ends with foundCachedResources.values.toSet<String>(). The values are probably strings, and the function's declared return type lets the compiler infer the argument, so the explicit String adds nothing. This fits the same cleanup pass over the other files: dropping a redundant kotlin. qualifier, shadowing locals, a needless listOf wrapper, and a stray return.

I'm only dropping qualifiers and type arguments here. The deduplication by URL, the constructor arguments and the returned set of cached-entry URLs all stay as they are. Resources.isDownloaded still matches against those entry URLs. No new test is needed. The existing size-info behaviour should simply still compile and pass unchanged.